PlayerController, like several other classes, names its reactive types through short, unclear identifiers: k_2 for streams, ca.a_2 for the disposable container, ya.a_2 and ya.b_2 for subjects, and ba.a_2 and xa.a_2 for schedulers. To learn whether a value is a stream, a behaviour subject or a scheduler, a reader has to look the name up somewhere else, and the public return types of the service are just as opaque. These references should use the standard RxJava 3 names (Observable, BehaviorSubject, Schedulers and so on). Behaviour, threading and emitted values must not change.

PlayerController builds everything on reactive streams. It has a disposable container, playingSubject, which starts at false, and volumeSubject, which starts with an empty Optional. statusFlow polls pacific.status every period seconds once started() turns true. textItems wraps pacific.callbackForEvents in a created stream. Every override of PacificService returns a k_2 of something. None of these names says what it is. ca.a_2() is the container that the wa.a_2.a helper adds subscriptions to. ya.a_2.n1(x) is a subject created with a default value. ba.a_2.a() is the main-thread scheduler passed to the polling interval, and xa.a_2.b() is the background scheduler the music-mode chain switches onto before it calls pacific.playMusicMode.

The problem is only readability. Because of these names, the threading of the class is hard to follow. You cannot tell from the text that status polling runs on the Android main thread while album switching runs on the io scheduler. A wrong guess there is how threading bugs get added later. The public signatures have the same issue: heartRateLevel(), started() and visualizationTexts() should say that they return Observable.

I will import Observable once, because it appears in every return type and in several factory calls (n0, l0, w). CompositeDisposable, BehaviorSubject.createDefault, AndroidSchedulers.mainThread() and Schedulers.io() each appear only a few times, so I will write them fully qualified where they are used and keep the import list short. I could also rename the operator calls (T, W0, S0, o0, D, B0, m1, N0), since the code clearly invites it. I will leave them alone this time. Renaming them touches every chain and makes the change much harder to review for behaviour. The l_2 and n_2 imports and the wa helpers also stay as they are for now.

Each mapping has to be exact, because a wrong one compiles and still changes behaviour. The ya.a_2.n1 calls must become createDefault, not a plain create, so that started() keeps emitting false at once and volume keeps its empty Optional. Here ya.a_2 stands for the behaviour subject. ya.b_2 stands for the publish subject, though that appears in other classes. ba.a_2.a() must become the main-thread scheduler and xa.a_2.b() must become io. If I swap them, status polling would move off the main thread, or playMusicMode would run on the UI thread. The FunctionWrapper casts to n_2 stay unchanged, so only the Observable.n0 factory changes inside them.

The same mapping applies to ContentLoader, SleepTimerManager, BillingPurchaseController and other classes. I will use the identical replacements so the project ends up with one consistent vocabulary, including Single for q_2 and Disposable for ca.b_2. The override return types here have to match the PacificService interface. That interface probably needs the same change to Observable, and I still need to check it and any other implementers or callers that spell the type as k_2.

Most of the check is at compile time: if a type or factory is mapped wrongly, the overrides or chains should stop compiling. Beyond that, a test should confirm that started() emits false first and then true after the core runs. It should confirm that statusFlow emits on the main thread at the 1-second period, and that playMusicMode is invoked off the main thread. It should also confirm that disposing the controller clears every subscription in the container. All of these results should be the same as before the renaming.